When a man opens the hall's quick-match page and a matching woman is available, the test only checks that one card appears. It never checks what the card looks like. We want the test to also confirm that the card is really laid out: her picture runs across the card, and the call, video and follow buttons are visible with the app's own icons. A card that shows up but renders broken should fail.

Today aManGetsTheMatchingWomenAsCards posts the woman's start_match request and logs the man in. It passes the login result straight into matchPage, then waits until the rv_cardpanel adapter reports an item. It asserts a count of one and that ll_empty is hidden. Nothing touches the card's views, so a card with a zero-sized picture or missing icons would still pass. To inspect geometry I have to keep the HomeActivity2 returned by Home.login in a local, because I need it to force a layout pass with Home.layout. Until the activity has been measured, every width and height reads as zero under Robolectric.

After layout I take cards.getChildAt(0) as the woman's card. I check that iv_avatar spans the full card width and is taller than a third of the card's height. That is loose enough to allow for the button row below it while still catching a collapsed image. For ib_call, ib_video and ib_follow I check each view has a nonzero size and a drawable. I then compare the drawable's resource id against chat_audio_icon, chat_video_icon and ic_follow_n, using the shadow's getCreatedFromResId, which pins the actual icon rather than just any drawable. Casting the keys to ImageView needs a new import; the shadow class I reference fully qualified. No production code should need to change, though if the test fails that points to real layout work.